The callbacks registered on the Ginger AWC service and the HCD service in DiscoverDeviceActivity name their parameters p1 and p2. Those names say nothing about what is passed: an Activity and a ConnectDeviceResultEntity for the completed response, or just an Activity for back-home. Anyone reading how results are routed to ConnectDeviceController has to check the Function types to work it out. One call is also formatted differently from the others. The parameters should have descriptive names and consistent formatting, with no change in behaviour, so this routing code is easier to read and review.

Each block in DiscoverDeviceActivity registers anonymous Function1 or Function2 implementations on RouterUtil.getGingerAwcService() and RouterUtil.getHcdService(). Their invoke methods forward straight to ConnectDeviceController.getInstance().handleCompleted or handleBackHome and return null. The parameters are called p1 and p2. Those names are unclear, and at the call site they hide which argument is the Activity and which is the ConnectDeviceResultEntity. One of the handleCompleted calls also writes its arguments as "p1,p2" without a space, unlike the rest.

I want a pure readability change. I'll rename the parameters to activity and resultEntity in every invoke override and normalise the spacing in the forwarded calls. An alternative would be to pull the repeated anonymous classes into shared fields or a small helper, because the bodies are identical across both services. That would reshape how the callbacks are built and registered, though, and this should stay a rename that is easy to verify. So I'm keeping each anonymous class where it is, and the registration order and the number of setCompletedResponse and setBackHomeResponse calls stay exactly as they are.

The names are local to each override, so the risk is low. Java does not bind override parameter names to the interface, so nothing outside these bodies depends on them. I need to confirm that no enclosing field or variable called activity or resultEntity becomes shadowed in a way that changes meaning. Inside these bodies the only references are the forwarded arguments, so the same values reach ConnectDeviceController as before. No other file needs to change. No new test is really needed. If existing tests cover completed and back-home routing for either service, they should pass unchanged, confirming that the same Activity and result entity still arrive at handleCompleted and handleBackHome.